The quiz and writing-exercise activities still cast every view lookup explicitly, for example `(TextView)findViewById(...)` and `(EditText) findViewById(...)`. The project already extends AppCompatActivity, where `findViewById` is generic and infers the type from the assignment target. So these casts are redundant: they add noise, trigger IDE "redundant cast" warnings, and make the lookups inconsistent with places that already drop them. The wanted outcome is the same view wiring with the casts gone.

In QuizActivity's view setup, every field (tVquest, text1, text2, text3, text5, scoreTV, Next, Finish) is fetched with an explicit TextView cast. upDateScore casts scoreTV the same way each time it re-fetches it. With the generic `<T extends View> T findViewById(int)` available on AppCompatActivity, the compiler infers T from the field's declared type, so the cast adds nothing. Each field is declared as TextView, or at least as a type the view really is. Write3Activity already uses uncast lookups for tVquest, correctTV and answerEdit. Write1Activity and Write2Activity carry the same casts, including EditText for answerEdit, and get the same cleanup. Other files probably do too.

I am only removing casts and leaving the surrounding logic alone. The redundant re-fetches in upDateScore and the listeners stay, and so does the "/ 20" score text. One edge case: where a result is passed straight into a method call rather than assigned, inference can resolve T to View and break an overload. Every lookup whose cast goes is assigned to a typed field or local, so that does not apply; the textView1 lookup in QuizActivity, which is called on directly, keeps its cast. The ClassCastException risk is unchanged, since the cast still happens, just implicitly. The check is a clean compile. After that, a quick run should confirm that the questions, score text, and the Next and Finish buttons behave as before.